In the move-thing dialog, going back up the hierarchy leaves some parent screens editable. From closets back to rooms, the rooms list lets rows be swiped into edit actions. From the closet photo screen back to closets, the closets screen is editable too. Every level reached while picking a move target should be read-only, so that moving a thing cannot turn into renaming or deleting places by accident.

The back-navigation handler in MainActivity checks the type of the current fragment inside the move dialog and builds its parent for moveThingDialog.changeFragmentInContainer. In the ClosetsFragment branch it calls setReadOnlyMode on the closets fragment we are leaving, then creates a fresh RoomsFragment without that call. The ClosetAddPhotoFragment branch has the same mistake: the outgoing fragment gets read-only mode and the new ClosetsFragment does not. The call lands on a fragment that is about to be swapped out, so it does nothing useful, and the fragment that is actually shown stays editable. The fix is to call setReadOnlyMode on the newly created fragment, before setArguments and before it is handed to the dialog. Both branches need this; fixing one alone would keep the inconsistency. The other branches probably already handle this correctly, but they need a look.

A test should open the move dialog from a box, tap the box, and then walk up through SpaceFragment, ClosetAreasEditorFragment, ClosetsFragment, RoomsFragment and PlacesFragment. At each step it checks that put_it_here_button is GONE. At the rooms level it also checks that a row's SwipeLayout has swiping disabled. The test helpers will need a row lookup that works inside the dialog's view, and the tap helper's check for the clickable parent may need adjusting.